Several generated response adapters have names that don't match the types they read and write. The adapter for a user's verification badges carries a generic "user badge" name even though it handles VerificationBadgeRef. Each adapter should be named after its model type, so the adapter wiring is easier to follow and to check.

In UserProfileAdapter3, the verificationBadges field goes through UserBadgeAdapter wrapped in a non-inline ObjectAdapter inside a ListAdapter. This happens in both places: case 8 of fromJson and the toJson path. That adapter reads and writes VerificationBadgeRef with the optional fields id, badgeType and icon, so its name hides what it does. The same mismatch appears elsewhere. FeedPageAdapter2 serves FeedReposts, ActionResultAdapter serves UnfollowUser and SessionResponseAdapter serves UpdateProfile. I'm renaming the badge adapter class itself rather than adding a second, aliased class, because a duplicate adapter would leave two names for one job.

This file only needs its two references to INSTANCE updated to the new name, VerificationBadgeRefAdapter. The ObjectAdapter flag, the ListAdapter wrapping and the null handling stay as they are. A JSON null for verificationBadges still stays null, and an empty array still becomes an empty list. Other references to the old name probably exist, so the project still needs a search for them. A round-trip test should pin down that badges with values, an explicit null list and an empty array all serialize and parse exactly as before.